The article editor fragment calls its host through short, meaningless method names such as z(), G(), g0(), u0() and c(Bundle), and builds its link dialog with builder.a/b/c. Nobody can tell what these do without tracing them, and the teardown and create overrides do not map to the real Fragment lifecycle callbacks, so the WebView cleanup may never run as intended. The fragment should use the standard AndroidX Fragment and AlertDialog.Builder APIs throughout, behave exactly as it does now, and read like ordinary Android code. The same cleanup is happening across the other fragments.

Right now ArticleEditFragment reaches its activity with z(), its context with G(), and checks attachment with g0(). It overrides u0() for teardown and c(Bundle) for creation, and builds the "Insert link" dialog by chaining builder.b, builder.a and builder.c. What these names mean is unclear from the code alone, but the call sites make it fairly plain. g0() guards asset reads and UI posts the way isAdded() would. z() supplies something with getAssets() and runOnUiThread(), so it is getActivity(). G() is passed to ContextCompat.getColor and ToastUtils, so it is getContext(). u0() unregisters the JS bridge and recycles the WebView, so it is the onDestroyView hook. c(Bundle) only calls super, so it is onCreate.

The real problem is more than readability. Both u0() and c(Bundle) carry @Override. Against the standard Fragment class they probably fail to compile, or, if something does resolve them, the framework never calls them as lifecycle methods. Either way the removeJavascriptInterface(ApiUrls.appTag) call and WebViewPool.getInstance().recycle(...) are not tied to view destruction. Renaming these to onDestroyView() and onCreate(Bundle), and calling super under the same names, puts the teardown on the callback that is meant to carry it. The comment in initWebEditor that names u0 as the place the bridge is removed also has to change to onDestroyView, because that comment exists to keep the registration tag and the removal tag in step.

For the dialog I map each builder call by its argument. The call taking customLayout becomes setView. The one taking true becomes setCancelable. The one taking "Insert" and a click listener becomes setPositiveButton, "Cancel" with a null listener becomes setNegativeButton, and the bare call before show() becomes create(). The theme argument 0 in the AlertDialog.Builder constructor stays as it is. I could wrap the framework calls in small local helpers, but that would just bring back another layer of indirection. Calling the public API directly is the point of this work.

Behaviour should not shift anywhere. The isAdded() guards stay in readEditorTemplate, clearWebPage and loadEditorPage. The visibility path still calls getActivity().runOnUiThread after only a webView null check, as it did with z(). I'm leaving that guard as it is because changing it would be a behaviour change, and that belongs in separate work. The language picker still gets getActivity() for CustomAlertDialog and getContext() for the localized cancel label. The blank-title, blank-content, word-count and link-validation toasts keep their exact text.

buildLanguageOptions currently checks for empty arrays through ArrayUtils.isEmpty, and I want to drop that import and use ListUtils.isEmpty instead. That only works if ListUtils has an overload taking a String[] with the same null-or-zero-length meaning. That still needs a look, and if the overload is missing I'll add it rather than weaken the check. The other fragments (MyStoriesFragment, LocationSearchFragment, SuggestionsFragment) are getting the same renames alongside their own import moves, so I should keep the naming consistent with them.

For tests, the first check is that the fragment compiles against the AndroidX Fragment and AlertDialog classes. Beyond that, a test should show that destroying the view removes the JS interface under ApiUrls.appTag, the same tag initWebEditor registers, and hands the WebView back to the pool. buildLanguageOptions should return null for empty locales or keys, for arrays of differing length, and for an index below zero or at or beyond keys.length. The link dialog should still reject a blank name or URL and any link that does not start with http:// or https://, ignoring case.